On the discover exercise list screen, the start and restart buttons respond to taps before the exercise list has been loaded in the background. Tapping them too early can act on an empty or incomplete list. The buttons should only work once the list is populated.

In the screen's setup code the click listeners for startButton and restartButton are attached straight away. Meanwhile the day list is built by a background task, and its completion step creates a DiscoverAdapter from daymodalsList and sets it on exerList. Between those two moments the user can tap start or restart, and whatever the listeners do then probably runs against an empty or half-filled daymodalsList. That is a race between user input and the async load.

The simplest fix is to make both buttons unclickable right after the listeners are attached, and to turn them back on in the completion step once the adapter is set. Completion runs on the UI thread, so toggling views there is fine. I'm not hiding the buttons or showing a loader, which would be a bigger UI change. One thing to check: setOnClickListener makes a view clickable again, so the disable call has to come after the listeners are attached. A test should confirm taps do nothing before loading finishes and work afterwards.